The debug screen's ad settings page only offers the "load an ad" picker. Its number fields are never filled, and their Save buttons do nothing. Its Default button and its ad-inspector button are not wired either. Testers need to read and change each ad threshold (first, scroll, pref, current, second) from this page, save typed values, and reset the first one. A non-numeric entry should be saved as the default.

Today the ad config fragment is a plain Fragment. It inflates fragment_debug_ad_config and attaches an inline click listener to the load button only, which builds a list dialog. Its `binding` field is declared but never set. ClickDispatcher2 kind 14 and the other listener kinds expect a bound panel with fields such as a number field to write into, so none of the Save or Default buttons can work. I want to move the fragment onto PrefBindingBase with ScrollPanelBinding, and hand each button to its existing listener kind rather than writing more inline lambdas. To do that, ScrollPanelBinding needs a way to be built from this layout's root.

ScrollPanelBinding's constructor takes a long run of view references, in order. This page has only some of them: the inspector, load and reset buttons, and five field/Save pairs. I'll add a static bind(View) that casts the root to NestedScrollView, looks up the page's ids, and passes null for everything the page lacks. That means the R import. The risk is slot order, so I need to recheck that editText1/3/4/6/8 and button1/2/3/4/5/6/9/11 line up with what initViews and setupListeners read. A Robolectric test should type a value into each field, press its Save, and check IntSettingLoader.readIntSetting for the matching ThresholdConfig. It should also check that "many" is saved as 0 and shown as "0", and that Default puts "0" back in the first field.